When I pick a video for a new note, the screen can get stuck. It happens when the video has no readable frame, or when its compression or loading fails. The progress bar keeps spinning, the add-video button stays hidden, and "下一步" keeps saying the upload is still running. If no thumbnail can be made, the screen can crash outright. The same stuck state follows when there is no network. After any of these failures the screen should hide the progress, show the add-video button again and let it be tapped, and let me pick another video or carry on.

In onActivityResult, picking a video from the album or recording one sets type to 0. It also calls getVideoThumbnail and passes the result straight to bitmap.compress to build videoImgBase64. Going by the existing comments, type goes back to -1 only when the Handler does it. The onExecFail callback only logs, so type stays 0, the progress bar stays visible, and "下一步" keeps showing the upload-in-progress notice. onLoadFail also only logs. The Handler's "no network" case only shows a message and leaves the same state behind. Nothing brings the screen back after a failure.

There are two causes. The first is getVideoThumbnail: when the frame can't be decoded it probably returns null, and then compress throws. So I guard both thumbnail blocks with a null check. With no bitmap, videoImgBase64 simply isn't set, and the compression step can still go on or fail on its own terms. The second cause is that the failure paths never reach the UI thread. The compression callbacks probably run off the main thread, so rather than touching views there I post a new message, 4, to the existing handle. Both onExecFail and onLoadFail send it. The Handler already routes the other outcomes, so this keeps all view changes in one place.

On the Handler side I add one helper, resetVideoPick. It makes addVideo visible and clickable, hides progressBar, clears videoImgBase64 and sets type back to -1. Case 4 calls it, and so does case 1 after its "无可用网络。" message, since that is the same stuck state. I clear videoImgBase64 because the static field could otherwise hold an old thumbnail into the next note. I'm leaving the server-not-found case as it is, because I'm not sure which path sends it; that still needs a look. I also haven't checked whether the catch around the whole compression call should reset the screen too.

The test should use a file that can't be decoded: a few bytes saved as an .mp4 in the Movies directory, chosen through the album popup. It should then wait, with a bounded number of tries, for the progress bar to stop being visible. Then it checks that the bar is GONE and the add-video button is visible and clickable. That covers both the null-thumbnail guard and the failure message in one flow.